Several classes refer to Android framework types by their full package names, such as android.view.ViewGroup.LayoutParams and android.view.View.OnClickListener, even where a short name would work. This makes the code noisy and harder to read. Shorten these references to the simple names without changing behaviour.

TaskCategoriesLayout extends ViewGroup and declares its own nested LayoutParams. It writes the parent type as android.view.ViewGroup.LayoutParams in checkLayoutParams, generateLayoutParams and the LayoutParams constructor. Inside the class, plain LayoutParams resolves to the nested class. The parent's type therefore needs qualifying, but ViewGroup.LayoutParams is enough, because ViewGroup already names the superclass. That is why I use ViewGroup.LayoutParams rather than going all the way down to the bare name, which would change the meaning and break the @Override methods. The instanceof LayoutParams check and the copy in the constructor stay as they are.

The same clean-up applies in MainActivity, where the cast becomes FrameLayout.LayoutParams. In TaskItemActivity I use View, MotionEvent and AdapterView by simple name and add imports for AdapterView and Animation. I also rename arg0 to adapterView. Nothing behaves differently, so the check is that the project compiles and that overload resolution of generateLayoutParams and checkLayoutParams still picks the overrides.